Event codes passed over EventBus in the supervise and department-picker screens are bare integers like -4, 9, 1600 and 1601. Senders and subscribers have to agree on these by convention, and a mistyped number fails silently. Give each code a named, shared definition that every poster and subscriber uses.

DeptActivity posts MainEvent(-4, node) when a DeptNode is tapped in single mode. On commit it posts MainEvent(9, treeNodes), with the whole tree. Elsewhere, AddActivity matches on 9, and the supervise screens post and match 1600 through 1604. Nothing ties a poster's number to a subscriber's number except the comments. I want named constants on MainEvent itself, since every call site already imports it. The department codes become DEPARTMENT_ID and DEPARTMENT_IDS, and the supervise codes become SUPERVISE_SELECT_PERSON, SUPERVISE_APPROVAL_SUCCESS, SUPERVISE_FINISH_DETAIL, SUPERVISE_SELECT_PERSON_MUL and SUPERVISE_UPDATE_DETAIL.

The values must stay exactly the same so behaviour doesn't shift. I'll need to check the project for any other literal uses, including whichever receiver handles -4. The payloads and the finish() calls stay as they are. A small test should fix the constant values to their old numbers, so existing pairings of senders and receivers still hold.